In BaseArticleViewModel, the first page of a paged article list is requested with a null key. Subclasses that expect their own starting key for the first page do not receive it. The first load should start from the view model's pageKey, so the initial page matches later pages and the lists fill.

Today loadFlow hands its param straight to getFlowFor, and the paging machinery passes null for the first page. The KDoc on getFlowFor says the same: null means the first page. Any subclass that builds its request from a real key, such as a section or feed identifier held in pageKey, gets null instead. It probably loads nothing, or the wrong thing, on first display. Later pages carry the next key returned from each previous page, so they are not affected.

The smallest fix is to substitute pageKey when param is null, inside loadFlow. I prefer that to patching every getFlowFor override to handle null itself. One edge case: a subclass whose pageKey is itself null keeps today's behaviour. I also need to update the KDoc and check how pageKey is declared in the subclasses. A test should show that the first load reaches getFlowFor with pageKey and that a non-null param still passes through unchanged.